The HR ticket screen tests are too loose. Opening a ticket only checks that its description appears at least once, so a duplicated message would still pass. Creating a ticket never sets or checks priority. The tests should catch a doubled description and confirm that the priority chosen on the form is what the server stores.

In TicketScreensTest, the detail test opens HR-1002 and asserts that count of "Please add my son to my insurance." is greater than zero. If the screen rendered the description twice, for example once as the description and again as the first message, the test would still pass. I want it to require exactly one node with assertEquals, the same way the IT screen test now does for its description. That pins down the rendering instead of only checking that the text is present.

The creation test picks a category, types a subject and description, and attaches iban.pdf, but it never touches priority. As a result, the priority field's wiring to the request is untested. I'll open the "Priority" control and choose "High" before filling in the subject. After HR-1003 appears, I'll check that server.state.tickets.last().priority equals "High". Asserting against the stub server's state, not just the UI, proves the chosen value actually reached the request. I should probably confirm that the priority options use those exact labels.